On the AI scan screen, pressing back while the photo history sheet is open hides the sheet and also leaves the screen in the same press. Back should only fold the open history down. A second back should then leave. Losing the screen unexpectedly is disruptive.

Right now onBackPressed checks whether bottomSheetBehavior is STATE_EXPANDED. If it is, it sets the sheet to STATE_HIDDEN and shows takePhotoButton. If it is not, it calls super.onBackPressed(). After that, a separate if checks whether ivPhoto is visible, and if not, falls into an else. That means the expanded-sheet branch can still fall through to the second block and finish the activity in the same press. Hiding the sheet is also wrong: the user expects it to fold back to its collapsed peek, not vanish.

I'll chain the branches into one if / else-if / else. An expanded sheet collapses to STATE_COLLAPSED. A visible ivPhoto is dismissed. Only otherwise does the screen exit. The test expands the sheet via iv_open_state and presses back. It asserts the activity isn't finishing and waits for STATE_COLLAPSED. It then presses back again and asserts the activity is finishing.